AudioFragment and WorkModeFragment still reach their fragment view model through the getter-style call getMFgViewModel(), while the shared MVVM fragment base is meant to be used through its view model property, mFgViewModel. The two styles drift apart, read awkwardly in Kotlin, and may stop compiling if the base class no longer offers a getter under that name. Please move these fragments to property access so they read the same as the base class and build cleanly. What the fragments do at runtime must not change.

Today AudioFragment calls getMFgViewModel() wherever it needs its AudioViewModel. That covers the permission-accepted path and the switch toggles that call openOrCloseResFile, the system and customer voice queries, initItemList, checkAddStatus, rename through modifyResourceFile, and the update of mVoiceNameList. It also covers deleteVoiceResourceFile and the voiceMap cleanup inside a run block, setSecondSysVoice, onAddVoiceSuccess and the resume check. WorkModeFragment does the same for isBatteryOk, isCharging, changeWorkMode and initModeItem. In every case the call only hands back the fragment's view model. The method that follows does the real work.

The need comes from how the base class exposes that view model. From Kotlin, a property should be read by its name, mFgViewModel, and not through a get-prefixed call. I probably need to confirm the base's current form. If it is a Kotlin property, or is becoming one, the getMFgViewModel() calls either read poorly or stop resolving at all. I want both fragments on the property so they match the base and each other.

I could add a getMFgViewModel() function back on the base so old callers keep working. That keeps two names for one thing, and the getter style is exactly what I am trying to retire. A local alias in each fragment would add another indirection for no gain. The direct fix is to replace each call with the property read. Each site keeps the same method, the same arguments and the same receiver. In deleteVoiceResourceFile's success path the run block gets the same object, so voiceMap and the other members inside it still resolve to the view model. In the rename path, indexOf on mVoiceNameList and the indexed write split across two lines. Both must read the same property, and they do.

On edge cases, this is purely an access-path change, so every existing branch behaves as before. The deviceId null checks in setSupportTipUI and setRecyclerData still run before the view model is touched. The contact?.contactId?.apply and contact?.let guards in AudioFragment still decide whether any view model call happens. One thing still needs a look: whether mFgViewModel is lateinit or lazily created in the base. If the old getter did any lazy set-up that a plain field read skips, access in early callbacks could differ. I expect it to be the same object either way, but I will check the base before relying on that.

Beyond these two fragments, I need to search the project for any other getMFgViewModel() callers, in Kotlin or Java. Java callers would still need the getter form. Every other subclass of ABaseMVVMFragment should move the same way so the pattern stays uniform. Nothing in the view models themselves has to change.

A test should pin down that the fragments still drive the same view model. Toggling the switch should reach openOrCloseResFile with the contact id and true or false. Loading should issue querySysVoiceList and then queryCustomerVoiceList, and end in initItemList. A rename should update the matching entry in mVoiceNameList. A delete should remove the item from the customer voice list in voiceMap. In WorkModeFragment, changing work mode should refresh the items through initModeItem and notify the listener only on success. With the view model mocked, the same calls should arrive with the same arguments as before.